Several activities reuse the same meaningless method names (checkAppInitialized, postWriteTask, logRunningTime) for unrelated jobs. On the guide screen, the gesture listener "checks app initialization" when it actually advances to the next guide image. Each method should be named for what it does, so the code can be read and maintained.

In the guide activity, the package-private method that GuideGestureListener calls on touch is named checkAppInitialized. It increments index, finishes once index is out of range, and otherwise runs a GuideImageLoadTask. It initializes nothing. The same three names recur in the feedback, favourites, map and web activities, each time with a different body: reading extras, wiring views, loading data, reading the location. So a name tells the reader nothing, and a call site like onDown reads as if it did something else.

I'm renaming per class, by behaviour. In the guide activity that gives showNextImage, readExtras and initViews. The other activities get similar behaviour-based names. A shared name across classes would only hide their differences. The listener must call the renamed method in both onDown and onScroll, and its class comment has to match. The gating on imageShown and touchSlop stays as it is. The map click listener also calls its activity's method, so it needs updating too. Nothing changes at runtime. A compile and a quick tap-through of the guide screen, checking it still advances and then finishes, is enough.